The meeting test suites, MeetingManageTest and MeetingJobsTest, each fill in the order-meeting form by hand: a title, 私密 as the meeting type and 无需签到 as the sign-in rule. If that form's dialogs change, both copies must be fixed. This filling should live in one place.

Right now MeetingManageTest opens CreateOrderMeetingAy from MeetingLauncherAy and then fills in the form step by step. It sets etMeetingTitle. It taps llMeetingType, clicks row 2 of rv_choose_item in ShadowDialog.getLatestDialog(), and waits until tvMeetingTypeContent reads 私密. It then does the same with llSignIn and row 0, and waits for 无需签到. MeetingJobsTest.scheduleMeeting has the same seven lines, with only the title different: 项目启动会 in one file, 季度总结 in the other. The row indices and expected texts are identical, so this is plain duplication.

I'll move these steps into one internal helper, privateWithoutSignIn, next to MeetingJobsTest. It takes the form and the title. Internal visibility lets MeetingManageTest in the same module call it without making it public. A shared base class would be heavier and would couple unrelated setUp code. The waits stay inside the helper, so each caller still gets a form that is fully set before it posts the ScheduleEvent. While I'm at it, the copies of tapRow in the IM tests and of tap in the friend test get merged into one shared function. The existing tests serve as the check: both meeting flows must still pass unchanged.